The house icon view draws its triangle and dot once and never redraws them at a new size. If the view is resized after the first draw, for example on rotation or a layout change, the icon stays at the old dimensions. It should redraw to match the view's current size.

HouseIcon renders its triangle and dot into a cached Bitmap. In the draw path it checks whether w and h are non-zero, and it creates the bitmap and its Canvas only when bitmap is null. The shapes are scaled from w: offset is w / 40, and a code comment speaks of a 2 px inset and a dot radius of 20 at w = 200. After that first draw, a new size reuses the stale bitmap, so the icon keeps its old proportions and is clipped or undersized.

The simplest fix is to keep the cache but also rebuild it when bitmap.getWidth() or getHeight() differs from w or h. That keeps the per-frame drawing cheap while the size is stable. The other option, dropping the cache in onSizeChanged, would spread the invalidation across two methods. The zero-size guard still comes first, so a 0×0 layout never allocates. The old bitmap is simply replaced. Calling recycle() on it is probably optional. The class comment needs rewording to say the bitmap is cached per size. A test should draw at one size, resize, draw again, and check that the cached bitmap matches the new dimensions.